On the lottery setting screen, most controls do the wrong thing. The publish text raises the points count. The prize row raises the times count. The title bar's back icon opens prize settings. The minus beside the times count publishes the lottery. The start and end time fields show the description and the store id instead of the chosen times. As a result, a shop owner cannot set prizes, choose a rule, adjust counts or publish reliably. Each control should do what the layout presents it as doing, and the time fields should show the picked times.

The binding's executeBindings reads the view model's commands into locals when the 0x300 dirty bits are set and a view model exists. It then attaches them to views with ClickBindingAdapter.onClickCommand. Most of those reads point at the wrong command. dateCommand, which both dateFromText and dateToText use, is the increase-points command. startTimeCommand, on startTimeRow, increases times. infoCommand, on the back icon, opens prize settings. saveCommand is publish, but saveButton in the layout is the minus beside the times count. startValueCommand decreases times while startValueLabel is the times plus. endValueCommand decreases points while endValueLabel is the points plus. The two observed strings in slots 1 and 2 read vm.description and vm.storeId. The layout puts start and end time texts there.

The view names are misleading, and I think that is what caused the mismatch. Names like saveButton, dateToText and startValueLabel suggest roles the views do not have in the layout. I am keeping the view and local names as they are. Renaming them would ripple into the generated base binding, the layout ids and the tests that look fields up by name. Instead, I will fix the sources the locals read from and rewrite the comments so they describe the real layout. closeCommand, ruleCommand on the times rule choice, and lotteryTypeCommand on the points rule choice are already right and stay.

The new mapping is as follows. dateCommand becomes publish. startTimeCommand becomes prize setting and infoCommand becomes back. manModeCommand becomes decrease points, because it probably sits on the points minus, though I should confirm which view receives it. startValueCommand becomes increase times, endValueCommand increase points, and saveCommand decrease times. The description and store id fields become startTimeText and endTimeText. The onFieldChange comment about what each local field slot holds has to change to match: lottery, start time text, end time text, name, date, times count, rule type, points count.

Some behaviour stays untouched and I want the comments to describe it plainly. Commands are still only reassigned when the 0x300 bits are dirty, so swapping a command on the same view model does nothing until rebinding. The enable block under 0x340 still ties startValueInput and startValueLabel to dayModeEnabled. That block now reads correctly as the times count and its plus and minus following the times rule, with the points controls following the points rule. I am not changing that logic, only the comment explaining it.

Other code needs a check. The view model's publish validation messages and the prize page flow depend on which view fires which command. Any test that taps saveButton to publish or infoIcon to open prizes will break. Those tests should tap dateToText and startTimeRow instead. I should also check that the local names descriptionField and storeIdField still read sensibly. They are only locals, so leaving them is harmless.

A test should drive the real flow. Tapping dateToText with an empty form should produce the title prompt, then the start time prompt, the end-after-start error, and the missing prize error in order. startTimeRow should open the prize page. The rule text should read the default times rule. Choosing the points rule through lotteryTypeLabel should enable the points plus and disable the times minus. One tap on endValueLabel should raise the points input to 2. Publishing should save a lottery with ruleType 1 and count 2. An accessibility check over the tappable views and a screenshot of the screen would help catch any remaining mislabelled control.